The rendering tests include a check that long-pressing a message opens its item menu, and that choosing Copy puts the message's plain text on the clipboard. That check pokes at the dialog's list view, builds a touch event at pixel coordinates taken from the drawn rows, and hands the chosen item to the message list itself. The rendering suite is meant to cover how messages are drawn, not menu behaviour. Copy should instead be checked from the user's side, in the chat window tests. There it should run as a full conversation, with the same expected clipboard text.

Today the rendering test file has a test named aLongPressedMessageIsSelectedAndItsTextCopied. It receives "call me at <b>five</b> &amp; bring the key", draws the screen, and takes row positions from RenderTestSupport.drawnRows. It then sends an ACTION_DOWN at an offset from the last text row and calls performLongClick. It reads the first adapter item of the latest AlertDialog's list view through ShadowDialog and checks that its title matches the ResourceIds4.ha string. Finally it calls chat.window.getMessageList().onMenuItemSelected itself and reads the clipboard. The test is tied to the dialog's internals and to pixel arithmetic, and it mimics the chat window's menu routing by hand, which is not what the rest of this rendering suite does.

I am moving the check into ChatWindowTest as copyFromTheMessageMenuPutsItsTextOnTheClipboard. There Bob opens a message window and sends the same message, and the test waits until the pane shows the stripped text. It then uses longPressNewest and picks the Copy entry by its label through AccountJobsSupport.pick. This way the real window's menu does the routing, and the test exercises what a user does. I could keep a slimmer version in the rendering file, but two tests of the same behaviour add little, so I drop this one outright.

The assertion stays the same: the clipboard's primary clip holds "call me at five & bring the key". That pins down that markup is stripped and entities are decoded on copy. Once the test is gone, the imports it alone used become dead, so I remove them: AlertDialog, ClipboardManager, MenuItem, MotionEvent, ListView and ShadowDialog. Context stays imported, and so do Bitmap and Point, because other tests here probably still use them. I should still check that RenderTestSupport.idle and drawnRows are used by other tests, but they live in another file, so nothing breaks here either way.